Navigation through Baidu Maps lands slightly away from the venue. The GCJ-02 to BD-09 conversion used for the Baidu direction link gives wrong coordinates, so the destination is off. It should match Baidu's own offset, so users are routed to the actual stadium.

toBD09LL takes the GCJ-02 point as x = lng, y = lat. It adds a radius term 0.00002·sin(y·π) and an angle term 0.000003·cos(x·π), then shifts by 0.0065 and 0.006. The standard BD-09 transform puts x_pi = π·3000/180 inside those sin and cos, not plain π. With plain π the periodic correction wobbles at the wrong frequency. So the offset is only approximately right, and it varies from place to place. I'll keep the formula shape and define the factor once as a named constant, X_PI, with a short comment. That keeps the magic number out of both lines and makes the correct form obvious to the next reader.

The test should go past the baidumap://map/direction? prefix. It should parse the destination query parameter, split it on ':', ',' or '|', and check that latitude and longitude match known BD-09 values for the venue within 1e-5. The AMap and Tencent paths probably still take GCJ-02 directly and need no change.